Alarms overwrite each other when they should each fire. The pending alarm for a note is keyed on the day, month and year digits joined together. Two alarmed notes on the same date therefore leave only one alarm, and so do two different dates whose digits join the same way, such as day 11 of month 1 and day 1 of month 11. After a reboot, rescheduled alarms also lose each note's chosen sound, including "no sound". Every alarmed note should keep its own alarm with its own sound, both when it is saved and after a reboot.

Right now BootReceiver builds its request code by parsing the concatenated decimal strings of day, month and year. CaldroidRepeat does the same when it sets or cancels an alarm. Because PendingIntent matching ignores extras and FLAG_UPDATE_CURRENT replaces a pending alarm with the same code, any two notes that map to the same code end up as one scheduled alarm. That happens both for two notes on one date and for digit-ambiguous dates like 11/1 and 1/11. BootReceiver also puts only "texto" on the intent, so the sound a note was saved with is dropped when the alarm is restored.

The natural key is the note's row `_id`. It is unique per note, and both places can reach it. BootReceiver already iterates a cursor over the notes, and CaldroidRepeat can get it if `saveState` returns the row id, either from the existing row it updates or from `createNote`. The cancel branch must use the same id so it still finds the alarm it set earlier. Keeping the joined-digits key with a separator or padding would fix the 11/1 versus 1/11 case, but it would not separate two notes on the same date. Casting the long id to int is fine for realistic row counts. BootReceiver should also copy the `tono` column onto the intent, because an empty string means silent and must survive as empty rather than falling back to a default.

In this test I add a second note, "Noche", on today at 23:59 with an empty tono, next to "Tarde" with "default". After the boot broadcast I expect two scheduled alarms. Both should be at today 23:59, both should target NotificationService, their texts should be exactly {Tarde, Noche} in any order, and each tono should match its note. The past, "none" and other-day notes should add nothing to that count. A separate CaldroidRepeat test covers the 11/1 versus 1/11 dates.